On phones set to a locale that uses a decimal comma, such as German, device readings break. The speed and distance strings come out as "3,00" rather than "3.00", and the code that later parses these numbers misreads or rejects them. Readings should keep a decimal point regardless of the phone's locale.

The interpreter takes speed and distance from hex fields in the device message. It scales them and formats them with String.format("%.1f") and String.format("%.2f"). Those calls use the default locale, so in a comma locale the speed and miles strings get a comma. The strings go out in the broadcast intent. The test comment says MainActivity and WatchTower parse these numbers, which probably means Float/Double parsing that expects a point. I'll check exactly where they are parsed. Fixing it at the source by passing Locale.US to both format calls is simpler than making every consumer locale-aware. It also keeps the broadcast format stable for any other readers.

I need the java.util.Locale import. Other String.format calls elsewhere in the project still need a look. A test should set the default locale to Locale.GERMANY before interpreting a message and assert that the miles extra still has a point, for example "3.00". It must then reset the default to Locale.US so other tests are not affected.